The interstitial ad manager's main loading method has the meaningless name `load2`, so its purpose is unclear at call sites and in comments. It should be renamed to a descriptive name that says it loads ads. Behaviour stays the same, and every reference, including comments, should be updated.

`InterstitialAdManager` exposes a public `load2()` method. It creates a new FAN object only when the setting is 1, and otherwise reuses an earlier one if there is one. The FAN `onError` comment also refers to `load2`. It explains that errors 1 and 2 retry, while error 3 resets `fanErrorCount` to 0 without retrying, so the next load starts fresh. The name says nothing about what the method does. I am renaming it to `loadAds()` and leaving the body untouched, so the retry and reset logic is unchanged. This fits the wider cleanup, where the unclear `json.JsonParser` and `d.g.e.k_2` usages are being replaced with plain Gson.

Because the method is public, every caller elsewhere in the project has to switch to `loadAds()`, or the build fails. The compiler will flag those callers. I also update the `onError` comment so it doesn't point at a name that no longer exists. Reflection or string-based references are unlikely, but I should search for "load2" to be sure. A test should check that a FAN error on the third consecutive failure resets the count, so that a following `loadAds` call starts afresh, the same as before.